The "Minigame : Won" and "Minigame : Lose" screens never show their text on the 240×320 display. Also, when the third game unlocks at the ten-second mark, the running clock jumps back to zero. The result text should be visible and centred, and the clock should keep counting through the unlock.

paintWon and paintLost fill the 240×320 area and then draw their strings at (300, 300) with anchor 20, which is TOP|LEFT. An x of 300 is past the 240-pixel width, so the text lands off screen. I will draw both strings at (120, 160) with anchor 17, TOP|HCENTER. That centres each message horizontally whatever its width, and its top edge sits at the vertical midpoint. I prefer this to working out a left offset per string, because the two messages differ in length.

In update, when Game.clockSeconds hits 10 with Game.unlockedGames at 2, the code first resets clockSeconds to 0, then sets unlockedGames to 3, calls setStartLevel(1), and sets showUnlock. That reset sends the in-progress timer back mid-run. It is not needed to stop the check firing again, since unlockedGames is no longer 2. I will drop the reset and keep the rest. A test should check that the clock keeps advancing past 10 after the unlock, and that the unlock still fires only once.